A level can end twice. Once a round times out and the level moves to the Lose screen, a tap on the button while the activity is still finishing can end the level again and start another screen. If the player leaves a level mid-round, the round timer keeps running: after the activity is destroyed it can still launch Lose, and the media player is not released. A level should end exactly once. Leaving a level should end its round quietly and free the player.

The level activities run a round on a tick counter. When the last tick passes, the level starts Lose and finishes. The existing time-out test only checks that Lose starts and that the activity is finishing. It does not check what happens afterwards. From the symptoms, the button handler probably does not check whether the level has already ended, so a late tap starts a second next activity. The timer also seems to outlive the activity's lifecycle: nothing stops it on pause, stop or destroy, and the player it holds is never released.

I want one guard that marks the level as ended and that both the time-out path and the tap path check. Tearing down the activity should also stop the round and release the player. I will do the end-of-round work on the main thread rather than on the timer's own thread. Then the guard and the lifecycle callbacks see a single ordering, and nothing touches a destroyed activity from another thread. Because the ending is posted to the main looper, the time-out test has to idle that looper on each poll, or it will never see Lose.

The tests should pin down two cases. In the first, a tap after the time-out, while the level is still closing, leaves Taps.next returning null. In the second, the test clicks the picture to start a round and keeps the player, then drives the controller through pause, stop and destroy. It sets the tick to lastTick, waits, and idles the main looper. It then checks that no next activity was started and that the shadow player is in State.END. To do this, the setup has to keep the ActivityController and not just the activity.